Four fields in the game canvas class have names that say nothing about their purpose: `temp` holds the boss prepared for the current stage, `score1` is the high score kept in the record store, `XV1` is the slide offset of the bomb word image, and `img` is the "/back.png" picture on the more-games screen. Readers have to trace every use to learn what each one is. Please give them descriptive names, with no change in behaviour or save format. Tests that read fields by name, such as the best-score and game-complete tests, must keep passing.

The canvas class `C` has four fields whose names hide what they do. `temp` is a `Boss` that the stage setup method builds with `new Boss(stage)` only when it is null. `ofBoss` calls `hold()` on it every frame, `createBoss` hands it to `boss` and nulls it the first time it runs, and `reset()`, the game-over branch (life reaching 0) and the stage-clear branch all null it. So it is the boss waiting for its entrance, and it survives retries. I'll call it `nextBoss`.

`score1` is the best score saved on the phone. `load()` fills it from record 1 of the "dycxj" store and leaves it as it is when the store is empty or the read fails. `save()` writes it with `writeInt`. `Bijiao()` copies `hiScore` into it and saves only when `hiScore` is strictly greater, so the save happens once per new record. The comment next to it says "获得分数", the same as `score`, which makes things worse. `savedHiScore` describes it, and I'll update that comment and the `Bijiao` Javadoc to match.

`XV1` grows by 15 a frame while `superAttackFlag` is between 1 and 19 and drops to 0 once the flag reaches 20. Its only reader is `drawBombzi`, which subtracts it from `SCREEN_W + bbombzi.getHeight()` to slide the bomb word in from the right. I'll name it `bombziX`, after the method and images it serves. `img` is loaded from "/back.png" in the two key paths that switch to `MAIN_LIAN`, with `ent` set to 1 or 2, and then drawn full screen behind the "更多精彩游戏" text. I'll call it `back`, after the resource. I still need to check that no local variable or parameter called `back` shadows the field in those methods or in the paint code. `background` is a separate field and doesn't clash.

I'm keeping this to renames and fixing the comments that quote the old names, such as the retry note in the setup method, the `createBoss` comment and the `load()` comment. I considered reshaping the boss handoff, for example folding the null-and-assign in `createBoss` into a helper, but that would mix a behaviour-neutral cleanup with real changes. It would also make any regression harder to trace. The odd double null-clearing of `nextBoss` on game over and in `reset()` stays as it is.

The save format doesn't depend on field names. The store is still "dycxj", and the record is still a single int at ID 1, so existing saves load into `savedHiScore` unchanged and no migration is needed. The risk is in anything that finds fields by name. The test helper `Phone.num` reads fields by string, and `GameCompleteTest` and `BestScoreTest` pass "score1", so both must switch to "savedHiScore" or they will fail at lookup rather than on a wrong value. I should search the rest of the project for other reflective uses of "temp", "XV1" or "img" as strings. Other classes are probably unaffected, since all four fields are private, but I'll still check.

The tests should keep pinning the same facts under the new name. After the result screen (screen 18) and one frame, `savedHiScore` equals the score reached. `BestScoreTest` checks 1200 there, checks that record 1 of "dycxj" holds that int, and checks that a freshly constructed `C` reads 1200 back through `load()`. Together these show the rename kept the persistence path intact. A full build is the real guard for the other three fields, since a missed reference won't compile.